The map builder's public method names are inconsistent, and several activities call near-duplicate names for the same operation, such as setVehicleIcon and setVehicleIconPath. The map builder API is being consolidated onto one set of names. The location details screen still uses the old calls and has to follow, so that it builds and behaves as it does today.

In this activity's setup, the code calls mapBuilder.clearMarkers() so that markers cached from the main map do not appear. On a fresh start it calls setZoomLevel(MapZoomLevel.MAP_R250MU, false) before showPlace. On each GPS update it calls mapBuilder.refresh(). The map builder API is being renamed, and the other activities are moving too: selectManeuver becomes setManeuverIndex, and both setVehicleIcon and setVehicleIconPath collapse into setVehicle. So this file needs to switch to the matching names. clearMarkers becomes onNewPois, refresh becomes refreshMap, and setZoomLevel becomes setScale. setScale is probably on the activity's base class, so that needs checking.

I am only renaming here, not redesigning anything. The arguments and call order stay the same: the MAP_R250MU level with false, and the marker reset before clearTiles(). I still need to confirm three things. First, that onNewPois really drops the cached markers and does not merely signal that new ones are coming. Second, that refreshMap redraws with the GPS as often as refresh did. Third, that setScale matches setZoomLevel. A test should check that a fresh open shows no leftover main-map markers, starts at the R250MU level, and updates the map as location changes.